The invokeSuspend bodies of our suspend lambdas, ClearSelection among them, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Its only import exists to support it. The dead local and the import are noise that can mislead readers and trigger unused-variable warnings. Drop them, with behaviour unchanged.

In ClearSelection.invokeSuspend the first statement stores COROUTINE_SUSPENDED in coroutineState, and nothing reads it afterwards. The method calls CoroutineBuilders.throwOnFailure on the resume value and then works on viewModel.uiState in its loop, and it never suspends or returns the marker. The same unused local shows up in many sibling lambdas, such as RunTaskSuspend, RefreshAction, InitSpentTimeTask and DeleteProfileLoggingContinuation. It is a leftover pattern, not logic. Deleting the assignment has no side effect, because reading an enum constant does nothing observable.

I remove the local and then the CoroutineSingletons import where nothing else in the file uses it. Some files use the fully qualified name and need no import change. I still need to check each remaining file before I drop an import, because a file that actually returns the marker must keep it. Keeping throwOnFailure as the first call preserves failure propagation. A test should confirm that a failed resume value is still rethrown and that each lambda still returns its result.